Two lookup methods in VerificationModelDAO query the content provider and return the first row, or null when nothing matches. Neither ever closes the Cursor, so each call leaks one. Since these lookups run repeatedly per operation code, the leaked cursors pile up. Both methods should release the cursor on every path while returning the same values as today.

The method that looks up the verificationModelId by operationCode throws ContentProviderException when the cursor is null. Otherwise it calls moveToFirst and returns the id column of the first row, or null when there are no rows. The other method queries CHECK_MODELS_BY_OPERATION_URI and builds a check model from the first row with getCheckModelFromCursor, or returns null. Neither method closes the cursor, on any path. I'll wrap the reading in try/finally with cursor.close() in the finally block. That covers the early return, the null return, and any exception thrown while reading columns, for example from getColumnIndex or from getCheckModelFromCursor. Try-with-resources might be cleaner, but whether Cursor is AutoCloseable depends on the API level the project targets, so try/finally is the more conservative choice.

The null-cursor check must stay before the try block. Otherwise the finally would call close on null. The second method does not check for a null cursor before moveToFirst. That is worth a look, but I am leaving it alone here. Row order when there are several matches stays as it is. A test should confirm that the cursor is closed after a hit, after a miss, and after an exception thrown while reading, and that the returned values do not change.